In the live list, danmaku and visitor updates sent through addHYDM and clearHYDM land on whichever page was bound most recently, and that is not always the page on screen. Swiping between lives can send messages to a page the user cannot see. Updates should always reach the page that is currently showing.

LiveAdapter keeps three fields, including recyclerView and adapter, which convert assigns whenever a page is bound. addHYDM and clearHYDM write through those fields. Binding does not line up with visibility: a RecyclerView can bind a neighbouring page ahead of time, or reuse a holder that was bound earlier. So the fields can point at a page that is off screen, and the visitor list the user is looking at never updates. The fields should follow attachment, not binding.

Overriding onViewAttachedToWindow lets me point recyclerView at the holder's rlv_live_tip and adapter at that list's own VistorlistAdapter each time a page comes on screen. convert still sets the fields, so addHYDM and clearHYDM still need at least one bind first, and I'll update the field comment to say so. I'm leaving the third field alone for now. A test should swipe to a second live, call addHYDM, and check that the second page's visitor list gets the entry.